The layout binding classes, LogActivityBinding among them, implement an unclearly named interface, e.f.a, and expose their root through a method called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and shared helpers can treat them uniformly.

Right now LogActivityBinding implements e.f.a by its fully qualified name and overrides a() to return the ConstraintLayout rootView. The name says nothing, and code written against ViewBinding cannot accept this class. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The covariant ConstraintLayout return type and @NonNull stay, and the body still just returns rootView. Some siblings import e.f.a and others qualify it inline. For each file I'll just import ViewBinding, rather than leaving a separate adapter interface around.

The same rename has to go through every binding that implements e.f.a. That includes WaterWaveBinding, DeviceListBinding, ElecBinding, DeviceMoreBinding, LinkageNameBinding, LinkageFragmentBinding and the others. Any caller still invoking a() on a binding will stop compiling, so I still need to find and update those call sites. Whether e.f.a itself can be removed afterwards also needs a check. A test should confirm that getRoot() returns the exact view passed to bind, and that each binding can be assigned to ViewBinding.